The home screen's start tests check the first load, paging between tabs, the address popup, bottom navigation, the upgrade prompt and exit. Nothing checks that pulling the home feed down fetches fresh data and shows it. A regression there could make refresh do nothing, or leave the list stuck partway down after the gesture, and no test would catch it. Add a test where a user pulls the first home page down, the server meanwhile returns a changed product name, and the feed then shows the new name and settles back in place. The tests should run on a typical phone-sized screen so the top rows of the feed are actually visible.

The start tests reach the home screen with startToHome and get the loaded ViewPager from loadedPager. They then read what is on screen through visibleText. No test touches the swipe-to-refresh container on the home page, so reloading by pulling down is never exercised. To show that a reload really happened, I will change the stub service's seeded "start" data. The name of the first goods entry becomes "五常大米 5kg（新米）", and I then wait for that exact text. A text that only appears after a second fetch is clear evidence of a reload. The change to the shared seed has to be undone in a finally block, or it will leak into other tests that expect "五常大米 5kg".

I could call the refresh listener directly or set the layout to refreshing, but that skips the gesture handling, and the gesture is what users actually do. Instead I send a real stream of touch events into home_swipe_refresh on the pager's first child. That is an ACTION_DOWN at y 50, eight ACTION_MOVE steps of 60 each, and an ACTION_UP at 530, all at the horizontal middle of the view. This way the drag goes through the layout's own intercept and threshold logic.

Because the pull needs room, and visibleText only sees rows that are laid out on screen, I will pin the class to a common phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi". The class comment will say why. Besides the new text, the test should also wait until recyclerview_home has a translationY of 0 again. That confirms the list returns to its resting place once refreshing ends, rather than staying offset. The layout id and any changes to the production refresh handling probably live in other files and still need a look.